In most of the book-list adapters, the view holders keep the author line in a field called `tv1`, which names the layout slot rather than what it shows. Across several adapters `tv1` means different things: the author in one, the recommendation text in another, the title in a third. That makes the binding code hard to read and easy to get wrong. Each holder field should say what it displays, with no change to what users see.

In this adapter's ViewHolder, the constructor looks up `R.id.tv1` into a field named `tv1`. The bind code then fills it with "by: " plus the author's nickname, or nothing after "by: " when `getAuthor()` is null. The only meaning of the field is "author", so I'm renaming it `authorView`. The declaration, the `findViewById` assignment and the `setText` call all change. I'm leaving the layout id `tv1` alone. Renaming it would mean touching the XML and every adapter that shares it, and this is meant to be a Java-only readability pass.

The same rename goes into the sibling adapters: PotentialPublishAdapter, QianLi_ListAdapter and QianliAdapter. In BookListTopicAdapter, `tv1` is really the recommendation and `tv2` the author, so those become `recommendView` and `authorView`. The StoryMoreActivity holder gets `titleView`, `authorView`, `dateView` and `coverView`. Since the fields are private to each holder, the compiler will catch any use I miss. No behaviour changes: the null-author fallback and the image loading stay as they are. A quick check that each row still shows its author prefix and the nickname is enough.